The home feed test for pull to refresh checks the wrong thing. It caches a statement after the home screen is already open, fires the refresh and then waits for VL1 to appear in the third row. VL1 is probably there from the first load, so the wait can pass without any rebuild. The test should describe what the app is meant to do: statements cached before start reach the LRS and leave the cache as the home screen opens, and a pull to refresh fetches the catalogue again and replaces the rows with what it returns.

Today pullToRefreshSendsCachedStatementsAndRebuildsTheRows opens home first and then caches an "experienced" statement for the VL1 activity. It calls the SwipeRefreshLayout's private mListener directly and waits until home.rows[2] has an entry with ref "VL1". Only then does it check that no CachedStatement is left. The row check is weak: VL1 is very likely already in that row, so nothing shows that the refresh rebuilt anything or fetched again. It also ties the cache flush to the refresh, while the start path is where flushing before the catalogue fetch matters, because the fetched catalogue has to reflect those statements.

I will split the test into its two real claims. First I cache the statement before openHome and record how many statements the stub LRS already holds for the activity, using StubState.statementVerbs. After opening I assert that the Realm cache is empty and that exactly one more statement has reached the LRS. Then I call settle() so the first catalogue load finishes and doesn't get in the way. For the refresh I need a change the refresh must undo. I keep the fetched completion of VL1, set it to "Unknown" in a Realm transaction and keep a reference to the current rows. After onRefresh I wait until home.rows is a different object and the completion matches the fetched value again. That shows a real fetch and a rebuild, not a row that was there already.

The statement check counts the difference against the earlier size instead of a fixed number, because the stub may already hold statements for VL1 from its seed data or from other flows. The reference comparison with !== also matters: a rows list rebuilt with equal contents would still pass an equality check.

This overlaps with CatalogueServiceTest's test that calls syncStatements on its own, so I will drop that one. The stub's state helpers (markPaid, statementVerbs) move to StubState, so other tests that call StubServer.markPaid have to switch over. CoursePackageTest can read sent verbs through StubState rather than an HTTP query to the LRS. I will need to check that each test still waits long enough for any background sync to finish.